The coroutine body behind onCallActivated in the text-to-speech call event listener leans on helper types whose origin is unclear: a local result-failure helper, a local logging API type that log calls are cast to, and a local future awaiter. It also implements Function2 as a raw type. None of these match the Kotlin runtime, kotlinx-coroutines Guava integration or Flogger that the rest of the dialer code uses. The class should build against those real libraries and behave the same: the same checks, the same logging with the same log sites, and the same suspension and resumption.

Today the state machine in OnCallActivatedCoroutine does the right things in the right order. On label 0 it rethrows a failed result, logs "enter" and checks direct boot, the voice-assist override, the enableVoiceAssistOnEmergencyPanel flag and the supported locale. It then sets label 1 and awaits produceFirst(). Only when that answer is false does it set label 2 and await produceSecond(). After that it either logs that neither is true, or tries to initialize TextToSpeech and logs a severe entry with the cause on failure. The control flow is fine. What is wrong is what it is written against: KotlinSupport.throwOnFailure, casts to LoggingApi, and CoroutineAwaiter.await. I am not clear what those helpers are, and they are not the library types this class has to interoperate with.

The fix is to bind each call to the real API with the same meaning. kotlin.ResultKt.throwOnFailure is the runtime function compiled suspend code uses to rethrow a failure delivered on resume. kotlinx.coroutines.guava.ListenableFutureKt.await is the suspend extension over a ListenableFuture. It returns CoroutineSingletons.COROUTINE_SUSPENDED when it suspends, which is exactly what the existing `== suspended` checks compare against. GoogleLogger.Api is the Flogger type that atInfo() and atSevere() return, and withInjectedLogSite, atMostEvery, withCause and with(...) all live on it. So the casts become GoogleLogger.Api casts and the chains stay otherwise identical. I keep every injected log site string, line number and message text unchanged, so the logs read the same.

I could keep thin local wrappers and point them at the libraries. That adds an indirection the other coroutine classes in this sweep are dropping, though. They also move from their own helpers to ResultKt and ListenableFutureKt, so direct calls keep everything uniform. I also make the class implement Function2<Object, Object, Object> rather than the raw type. The erased invoke signature is the same, so nothing about dispatch changes, but the raw-type warnings go away and it matches the sibling classes. The imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and the Flogger logger come in with it.

A few places need care. The throwOnFailure calls must stay exactly where they are. The first is on label 0, and the other three are on the resumption branches for labels 1, 2 and the later one. Inside that later branch the call sits in a try that routes an exception to the severe log, so a failed initialization still lands in `failed` rather than escaping. The label must still be written before each await, so a resume takes the matching branch. There is one call near the unsupported-locale path that takes a char and a byte alongside TimeUnit.MINUTES. I am not certain what that helper maps to, and it probably deserves its own look rather than a guess here.

Beyond this class, the same sweep has to reach every other suspend lambda: SuspendBody, SuspendDispatchContinuation, CallingCardCoroutine and others. Some of those also move from j$ time and Optional types to java.time and java.util.Optional. The build needs the kotlinx-coroutines-guava and Flogger dependencies wired up for this target, which still needs checking.

A test should pin down behaviour rather than types. In direct boot, the coroutine returns Unit without calling produceFirst. With the flag off or an unsupported locale, it returns early with the "Voice assist not enabled" log. A true first answer must skip produceSecond entirely. When both answers are false, the audio generator must not be initialized. Resuming with a failed result on label 1 or 2 must rethrow. An initialization failure must produce the severe log with the exception attached.